In the room edit devices list, tapping to toggle a device's visibility can redraw the wrong row after items have been dragged to reorder or removed, because the row position captured at bind time goes stale. The tapped row itself should refresh, showing its new opacity.

Right now the show/hide click listener toggles `data.show` on the bean and then calls `notifyItemChanged(position)`, where `position` is the value the listener captured when the holder was bound. This adapter supports item touch moves and has a remove button, so the list can shift without rebinding every holder. After such a shift, the captured position points at a different row, or even past the end of the list. The bean flag flips correctly, but the wrong row gets redrawn, and the tapped row keeps its old opacity until it happens to rebind.

I'll read `holder.adapterPosition` at click time instead and skip the notify when it is `RecyclerView.NO_POSITION`. That value comes back when the holder's item has been removed or a `notifyDataSetChanged` is still waiting on the next layout pass. Rebinding every row with a full `notifyDataSetChanged` would also work, but it is heavier and drops the item animations. The remove listener nearby probably has the same issue and still needs a look. A test should drag an item, then toggle it, and assert that the row at its new position gets the changed alpha.